The shared helper class `AppHelpers` exposes methods with single-letter names (`e`, `q`, `s`, `u`, `w`, `x`). Call sites in the media player, authenticator, crash reporter and player UI therefore don't say what they do: building an API request, wiring a menu click listener, or mapping video-quality values. The helpers should get descriptive names so the code can be read and maintained without looking up each one. Behaviour must not change.

`AppHelpers.e(outer, client, path)` just returns `client.new Request(path)`. The `outer` argument is unused, and every caller passes the same `ApiClient` twice. The other helpers are just as thin. `q` and `s` attach a `MenuClickListener` or `MenuClickListener2` to a view. `u` maps 2/3/other to "MAXIMUM"/"MINIMUM"/"AUTOMATIC", `w` does the reverse mapping, and `x` sets the current `StringTable` identity. The logic is fine; the problem is purely the names. In this file alone, five places call `e` to build requests: recording next/previous, the user-action request, and the recording and VOD "remove watching" calls. A reader can't tell what `e` does without opening the helper.

I'll rename them to `newRequest`, `setMenuClickListener`, `setMenuClickListener2`, `videoPreferenceName`, `videoQuality` and `setIdentity`. I'm tempted to drop the redundant `outer` parameter from `newRequest` too, but that would change the signature at every call site. I'll keep this a pure rename so each edit is mechanical and easy to review. Every caller must be updated together, including `CrashReporter`, `Authenticator`, `PlayerFragment`, `MenuClickListener2` and `ScreenUpdateTask`. Other call sites probably exist and still need to be found, for example whatever calls `x` and `s`. A successful compile is the main check. A small unit test should pin down the `videoPreferenceName`/`videoQuality` round trip, including unknown inputs falling back to AUTOMATIC and 1.